The composable label lambdas for buttons use cryptic single-letter parameter names like c and ch, and a coroutine lambda uses s. This makes the Text calls hard to read. The parameters should get descriptive names, and behavior must stay exactly the same.

In PickerContent, the cancel button's label is a Function3 whose parameters are named scope, c and ch. The second parameter is cast to screen.Composer twice: once for stringResource(R.string.cancel, …) and once as the composer argument to TextKt.Text. A reader has to work out that c is the composer and ch is the changed-flags int. I plan to rename them labelComposer and labelChanged. The third parameter stays unused, as it is now.

The same pattern shows up in CardBodyOrConfirmButton's OK label and in ColumnCardBody's book_service label. In ColumnCardBody I'll rename s to buttonScope. In ScheduleConfirmButton, the async lambda's s becomes coroutineScope. This is a pure rename, so the casts, the call arguments and the rememberComposableLambda keys stay untouched. A new helper for the repeated Text call would change the structure more than a readability pass needs. The existing UI and behavior tests should still pass unchanged, and no new test is needed.